Loading the customer bank account list and the supplier bank account list in contract settlement does not work, because the URLs for these two requests contain a stray space. Both lists should fetch the same way the create-bank-info calls already do.

In SunjConstants, CONTRACT_SETTLEMENT_BANKINFO_LIST and CONTRACT_SETTLEMENT_BANKINFO_LIST_GYS each have a space between the host's trailing slash and the second slash. That makes the path invalid, or at best wrongly routed, so both list calls fail. The sibling constant CONTRACT_SETTLEMENT_BANKINFO_ADD_GYS uses the form "host//api/...", with no space, and the create call presumably works. So the smallest fix is to delete the space and match that existing form.

I could also collapse the double slash to a single one, the way INVOICE_DELETE is written. But I can't confirm that the server treats "//api" and "/api" the same, and the create constants already use the double slash. So I'll leave that alone and change only these two strings.

A quick test should check that neither constant contains whitespace. It should also hit both list endpoints for a customer and a supplier and confirm that bank records come back. Nothing else in the class needs to change.